The news detail screen reads legal-info data through unrelated Order getters: getOrderNo for the item ID and getReceiver for the comment count. This makes the code hard to follow and easy to break. Requests and the title refresh should use accessors whose names say what the data means.

Right now LoadTitleTask calls getLegalInfoDetailList with newsInfo.getOrderNo(). It takes the first Order in the result and, if its getOrderNo() is non-null, puts getReceiver() into commentCountView as the comment count. The values themselves are correct. The accessors are named after order fields that have nothing to do with legal-info records, so every reader has to carry the mapping in their head. The model class is probably getting accessors named for what they hold, such as getLegalinforId and getCommNum, and this task should use them.

The behaviour of the task stays the same. It still uses the first item, checks that the ID is non-null, and sets the comment count. Only the getters change. The same renaming has to be made in LoadCollectStateTask, CollectTask, CancelCollectTask, PraiseTask, AnnouncementUpdateTask and NewsInfoActivity.bindNews, or the model ends up mixing the two sets of names. A test should check that the request is sent with the item's legalinforId. It should also check that the comment count from the first result appears when that ID is non-null, and that nothing changes when it is null.